On the live-push screen, an anchor whose push stops on an error, such as the camera failing to open, cannot really go live again. A retry from the dialog can leave the confirm button stuck disabled, and the camera picture is gone. Each IM login adds one more message listener, so room messages pile up handlers. Leaving the screen keeps the push running and the listener registered. Switching to the back camera tells the beauty renderer the wrong facing. The anchor should be able to retry cleanly, get the camera picture back, and leave the screen without anything left running.

Today `getPushMsg` disables `btnLiveDialogConfirm` while `controller.startLive` runs. Its comment says only failure and `setPushBtn` turn it back on. So a reply that does not end up live can probably leave the button disabled, for example when no push address comes back or `startRTMPPush` fails. Then the anchor has no way to try again. I want every reply to re-enable the button, so I set it enabled just before `hideProgressDialog` and reword the comment to match.

The retry case after an error push event goes further. When the push stops on an error, which I take to be `live_status == 2`, the camera preview and `pusher_view` go away with it. Calling `startRTMPPush` again would push with no preview. Before pushing, I make `pusher_view` visible and call `openCamere()` again, but only in that state. A first start already opened the camera, and opening it twice there is probably unwanted.

`getIMGroupMsg` runs on every IM login, and `loginIM` runs on every successful start, so each retry calls `addMessageListener` with a fresh anonymous listener. Gifts, chat and other custom messages would then be handled more than once. A boolean guard would stop the duplicates, but it would still keep a listener tied to this activity. Instead I keep the listener in the field `imMessageListener`. I remove whatever was there before adding the new one, which should be harmless on the first pass when the field is null, though that is worth checking against the IM SDK. `onDestroy` removes it as well. In the same place I call `stopRTMPPush()`, so that leaving the screen ends the push and releases the preview instead of leaving the pusher running behind a dead activity.

The camera switch handler has its arguments swapped. Moving to `LIVE_BACK_CAMERA` calls `mFURenderer.onCameraChange(1, 0)`, and moving to the front passes 0. The field constants use 1 for front and 0 for back, so I swap the calls to make the renderer's facing match `mCameraOrientation`.

A test should follow one anchor through a full run. Go live, then switch camera and check that the renderer's `cameraFacing` is 0. Then feed `onPushEvent` a camera-open failure and check that the dialog shows the failure text. Confirm again and expect the start button to read "结束", with a preview view on the pusher and `pusher_view` shown. Finally, destroy the activity and expect the pusher to stop pushing, with its preview cleared and exactly one fewer IM message listener than during the live session.